When the server answers the products request with view "/show/products" but without a "result" object, the purchase screen fails instead of telling the user anything. It should show the standard "Terjadi kesalahan" retry message and stay usable, so a bad server reply does not break the purchase flow.

Today, in PurchaseProductFragment's response handler, when the view is present and the reply's "view" is "/show/products", the code calls response.optJSONObject("result").optJSONArray(...) directly. When "result" is missing, that call dereferences null. The category branch afterwards has the same unguarded access when categoryPending is set. So a reply like code 1 with only a view field probably throws before anything is placed in product_frame.

The fix is to check for a missing result first. If it is missing, I show an InformationDialog with the existing retry text and do nothing on close. Otherwise I build the ProductFragment as before. I also guard the category lookup so it falls back to an empty array. The else branch becomes "else if (getView() != null)". That way, a null response with a live view still places an empty ProductFragment, and a detached fragment no longer touches the frame.

The test stubs "/show/products" to return only code and view. It then taps home_next_action and waits for "root_product". Finally it asserts that the latest dialog's information_message starts with "Terjadi kesalahan".